On the login screen, tapping "forgot password" before anyone has logged in crashes the app. No user type exists yet, and building the page parameters throws. The find-password page should open for a user who is not logged in, who should be treated as anonymous.

Right now getOriginUserType reads the user type from LanguageManager and switches on it directly. The method comment already says a null type throws NullPointerException at the switch. Before login that value is probably null, for example after clearLoginInfo. So any web page that needs originUserType blows up at this point, and the find-password link on the login screen is one of them. Unlisted types already fall back to ANONYMOUS_USER_TYPE. The simplest fix is to treat null the same way by switching on UserType.ANYNOMOUS_TYPE when the value is null. A separate early return would duplicate that mapping. I'm keeping the existing spelling of that enum constant. I'll update the comment to say that having no user type also falls back to anonymous.

Other parts of the same work fix how settings load, and the tests and demo no longer inject LOGIN_BASE_URL. The test should clear the login info, build the login activity and click tv_find_pwd. It should then check that a VIEW intent opens the findPwd page and that its URL carries originUserType equal to ANONYMOUS_USER_TYPE.